Browsing the cyclopedia tree and its breadcrumbs is broken. Asking for the root level or for the children of a node, or building the short "A ← B ← C ← " path for an entry, fails. The code reads columns the cyclopediaTree table does not have. Level-by-level browsing and path display should work against the current table, with tests that keep them working.

The tree-level loader builds each TreeItem from columns named CultureId and Title. getMinimalPath looks rows up by CultureId and reads ParentId and Title. The cyclopediaTree table names them id, parentId and title. Column lookup by name is probably case-sensitive here, so getColumnIndex returns -1 and the cursor read fails. The lookup WHERE clause also filters on a column the table does not have. The fix is to use the real names: id and title in the tree loader, and id, parentId and title in getMinimalPath. I am not adding aliases in the queries, because every other tree query presumably already speaks the lowercase schema. hasNextChild and GetPath may query the same table, so they still need a look for the old names.

The tests should pin down both paths. getTreeViewRoot(0, 0) should return the roots in the expected order, with the right ID and HasChild flags. A second call for node 1 at level 1 should return its children with level set to 1. For breadcrumbs, GetPath("3") should run from the root, three entries deep. getMinimalPath("3", 3) should give the full chain with Persian digits. The level budget is an edge case: with level 1 it must stop after the node itself, since the recursion returns an empty string once level reaches 0.